The error-mapping class is hard to read and review because its names say nothing about their purpose. Parameters are called `i` and `obj`, locals are `str`, `list`, `aPIErrorDetail`, `vTDError` and `vTDError2`, and a boolean is named `FAILED` even though it only decides whether the network error falls back to its default. The doc comment repeats the meaningless `i`. I want descriptive names throughout, with the doc comment matching. The error types, correlation IDs and messages produced must stay exactly the same, and so must the class's public surface.

`mapErrorWithDefaults` takes the mapper, an error type, a network error, a message, an int bit mask and a trailing object. It uses the mask to decide whether `networkError` becomes null and whether `errorMessage` becomes empty, then hands off to `mapError`. Which bit is tested for the network error depends on the parity of a state counter. The boolean holding that result is named `FAILED`, which suggests a failure rather than "use the default". `joinMessages` concatenates the non-null messages from a list into `str`. `parseApiError` parses JSON into an `APIErrorDetail` and switches on the reason to build a `VTDError`.

Nothing is broken functionally. The problem is that the names hide intent, so anyone touching this code has to work out from usage what `i`, `obj`, `list` or `str` mean. I'm renaming the mask parameter to `mask` and the trailing object to `marker`. The boolean becomes `networkErrorDefaulted`, because apart from a state-counter update its only effect is to null out `networkError`. The message list becomes `messages` and the accumulator `joined`. The parsed detail becomes `apiErrorDetail`, and the `VTDError` locals become `error`. The `@param` tag in the doc comment has to change from `i` to `mask`, or the documentation will point at a name that no longer exists.

I'm keeping this to renames only and leaving every expression, condition, counter update and return path exactly as it is. A rename-only change is easy to verify: reviewers can confirm each line is the same apart from identifiers. Cleaning up the state-counter arithmetic, or the odd control flow around it, would be a separate change with its own behavioural risk, and I don't want it mixed in here. The same goes for the empty-string separator in `joinMessages`. I'll keep the loop index `i` and the `i2`/`i3` counters as they are, since they carry no domain meaning worth naming.

The main thing to check with renames is scoping. Both branches of the reason switch declare a local called `error`. Each case body has its own braces, so the two declarations don't collide with each other or with the `error` local in `mapError`. Still, I need to confirm that no enclosing block in those methods already declares an `error` variable. I also need to check that the class has no field named `mask`, `messages`, `joined` or `error` that a new local would shadow, since that would quietly change which value is read. Renaming parameters of the public static `mapErrorWithDefaults` doesn't affect Java callers, because arguments are positional. Callers that depend on parameter names, for example through reflection, probably don't exist, but that still needs a look.

No other code files need to change. The method signatures keep the same types and order, and every identifier I touch is local to its method. The decoded reason strings and the `decode` calls stay untouched.

For tests, the goal is to show that behaviour hasn't moved. Existing tests around `mapError` and `mapErrorWithDefaults` should pass unchanged, covering the mask bits that default the network error and the message. For `parseApiError`, a test should check that a reason with a non-empty error-message list produces an `InvalidInfo` error whose message is the joined text, and that an empty or null list produces `InvalidInfo` with an empty message. A check that the lockout reason maps to `SDKLockout` with the correlation ID would also help show the renamed locals still carry the right values.